The decoder's precondition checks go through an unclearly named helper, `R$style`, with one-letter methods such as `f` and `b`. A reader can't tell which check guards object state and which guards a caller's argument. The same pattern runs through other subtitle, queue and RTSP classes. These checks should read as clear state and argument assertions, with failure behaviour unchanged, so that the buffer-handling contracts are easy to follow and maintain.

In `SimpleDecoder`, the constructor confirms that every input buffer is available before it sizes them. `dequeueInputBuffer` requires that no input buffer is already held. `queueInputBuffer` requires that the buffer passed in is the one that was handed out. All three checks call `R$style.f` or `R$style.b`, whose names say nothing. From the call sites, `f` guards internal state and `b` guards caller-supplied values. I'll switch to ExoPlayer's `Assertions.checkState` and `Assertions.checkArgument` and add the import, because the project already depends on that library.

I still need to confirm that `R$style.f` throws IllegalStateException and `R$style.b` throws IllegalArgumentException. If they do, callers and any existing tests that expect those exception types keep working. I'm keeping the conditions exactly as they are, with no reordering, so behaviour stays identical. That includes keeping the reference comparison `inputBuffer == this.inputBuffer` rather than switching to equality.

The same replacement applies in the related classes. A `checkStateNotNull` replaces `R$style.g` in the RTSP sender. `R$style.checkArgument` in `TextCue` also becomes `Assertions.checkArgument`.

A test should pin down three things:
- Calling `dequeueInputBuffer` twice without queueing throws IllegalStateException.
- Queueing a buffer other than the dequeued one throws IllegalArgumentException.
- The normal dequeue-then-queue cycle still succeeds.